The scroll state for the settings card's scrolling column is typed as the unclear `z.v1_2`, and other screens that use the same state type name it the same way. It should use the real Compose `ScrollState` type everywhere, so the code reads clearly and fits the foundation API.

Today `GeneralSettingsContent` gets its scroll state from `z.o_2.p(composer)` and keeps it in a local of type `z.v1_2`. That local then drives the vertically scrolling column that holds the whole settings card. The value is plainly a remembered scroll state, but the type name does not say so. Related files, such as `ScreenContentLambda`, `ForumComposables` and `IndexedItemListContent`, use the same `v1_2` type. `DismissNestedScrollConnection` is moving to `androidx.compose.foundation.ScrollState`. So the fix is to switch every user to that one type, not to alias or wrap `v1_2` in each file.

In this file the fix is only the import and the declared type of the local. The call and how it is used stay the same. The factory `o_2.p` probably needs its return type declared as `ScrollState` for this to compile, and I still need to check that. A build is the main test. I should also confirm that the settings card still scrolls vertically on a small screen.